The library tab opens for everyone, whatever the Worker's config says about SectionKey.LIBRARY and whether the account is activated. Other sections already honour their switch. The library should do the same. When it is locked, it should show the locked message. When it needs activation, it should say so and offer the button to the activation page.

Today LibraryTab goes straight into building its FileUploadState and the library body. It never looks at the section switch, so a library the config locks, or reserves for activated accounts, still opens. The cases screen and the Davidson tab each write out their own `when` over SectionSwitches.EntryDecision. That copying drifted: Davidson's texts differ from the cases screen's, and only Davidson offers an activation button. So I want one shared composable, `sectionOpens`, that takes a key or a decision plus an optional onActivate. It draws the locked or needs-activation view and returns true only on ALLOW.

LibraryTab already receives onActivate, so I pass it through and the library's refusal gets the button. The check has to come first in the body, before the upload state is remembered, so a refused section builds nothing. Returning early changes which composables are called on later recompositions. That is probably fine, because the state is keyed by position, but it still needs a look. A test should pin that ALLOW renders the library, LOCKED shows LOCKED_MESSAGE, and NEEDS_ACTIVATION shows the prompt, with the button calling onActivate.